After a purchase is paid entirely with loyalty points, the completion screen offers "Purchase details", but tapping it does not reliably lead to that purchase's page. Users who have just paid expect to see the purchase they bought, with its order number. The same entry point is used from the payment screen for a purchase that is still being paid. Make "Purchase details" open the purchase's own page, showing its order number, and cover the points-only flow with a test so this stays working.

The payment screen asks for the purchase page through MainNavigator.dispatch with NavigationEvent.GO_PURCHASE_INFO and the purchase id as a Long. Today that maps to purchaseNavigator.goPurchaseInfo with only the id. The purchase info screen probably decides how to load from a status, treating cancelled purchases differently from ordinary ones. Called with the id alone, it probably does not get the status it needs to load a normal purchase, so the page is wrong or empty.

I pass a PurchaseStatus explicitly rather than teaching the info screen to guess. Every caller of this event comes from the payment screen, and that purchase is either just paid or still being paid, never cancelled. So PurchaseStatus.PURCHASED steers it to the non-cancelled path. It is not a claim that payment has finished. I note that in a comment beside the mapping so nobody later "fixes" it to read the real status. I still need to check whether goPurchaseInfo keeps its one-argument form for other callers, and whether any other route into this event could carry a cancelled purchase.

The test extends pointsPayTheWholePrice. After the "Purchase complete" check it taps "Purchase details". The app may first go home and then open the purchase over it, so more than one activity can be started. I walk the started activities until I reach PurchaseInfoActivity, instead of taking only the next one. I build that activity from the captured intent and assert that it shows "Order no. purchase-" followed by the last purchase's id. That proves the right purchase is loaded, not just that the screen opens.